The list fragments, including the follow list, no longer compile against the reworked shared recycler adapter and view model APIs. They need to build again. Unfollowing someone in the follow list should still remove exactly that row, without reloading the list.

Right now `getAdapter()` passes the fragment's nullable `context` into `FocusAdapter` with mode 2. The reworked adapters probably require a non-null `Context`, so I'll pass `requireContext()`. `getAdapter()` is probably called while the view is being created, when the fragment is attached, so it shouldn't throw. That's still worth confirming in the base fragment. The same swap applies to every other `BaseRecyclerFragment` subclass, and several of them also move to the new view model setters and properties.

The unfollow observer currently calls `mAdapter?.removeItem(it)` with the emitted `FocusBean`. `removeItem` now takes a position, so I'll look up `mAdapter!!.items.indexOf(it)` first. The risk is that `indexOf` gives -1 when the emitted bean isn't equal to any item. That can happen if `FocusBean` equality doesn't match the object in the list, so I need to check how `removeItem` handles -1. A test should confirm that unfollowing removes exactly that row and doesn't reload the list.